The repair-report test for the operations role does not verify anything. It logs in, walks through reporting a bike with two faults and a photo, and then only prints the screen and the stored orders. A broken report flow would still pass. I want the test to check the actual results: the saved fault codes and names, the bike's new state, an uploaded photo that can be retrieved, and the updated pending count. I also want coverage for following one's own reports and their photos, and for refusing a malformed bike code, an unknown bike code, and a bike that already has an open repair order.

At the moment, reportBikeWithFaultsAndPhoto logs in as 13800000002 and opens report_repair and then repair_report. It searches for bike 100000001, picks 刹车失灵 and 链条脱落, types a remark, takes a photo and submits. After waiting 2000 ms it pulls every repairOrders entry for that code and prints them with System.out. Nothing in it can fail except a crash, so it works as a walkthrough and not as a test.

I want to replace the printing with assertions at each point where the app or the server visibly changes. Before reporting, the pending-follow count on the report_repair screen should read "1". The searched bike should show "待出租". After the report, I fetch the single order with server.state().find and not all(). Then I check that faultType is "F01,F06" and faulttypeName is "刹车失灵,链条脱落". I also check that the bike record's state has moved to 8. To prove the photo really went up, I open the reportPics URL and check that the first two bytes are 0xFF and 0xD8, the JPEG start marker. That is a cheap check, and it does not depend on exact image contents. Finally, the pending count should read "2". I think 1000 ms is enough of a wait, because the other new repair tests wait the same amount after submitting. The test now opens a URL, so it needs throws Exception.

Reading the screen is done through the class's text(id) helper. It is probably already defined just above, in the same way the workshop test defines one over a TextView. I should confirm that before relying on it.

The reporter also needs to follow up on their own reports, so I am adding followMyReportsAndTheirPhotos. It opens wait_for_followed_order and order 100000704, then checks fault_type and op_remark. Tapping photo_two must put ShowPictureAct on top with the "查看图片(2/2)" title. After backing out to the list of categories, finished_order and 100000703 should show "已修复", the repairer "王建国" and the repair remark. All of this depends on the seeded state containing those orders. That is probably the same seed the workshop test relies on, since it refers to 100000704 as well.

The refusal paths are easy to regress without anyone noticing, so wrongBikeAndOpenOrderAreRefused covers them. An eight-digit code "10000000" should raise the toast 车辆编号不正确. The code 100000999 should raise 车辆编号不存在. Reporting on 100000704, which already has an open order, must show 该车辆已有未完成的维修订单, and I check the toasts by searching screen.describe(). Most importantly, the server must still hold exactly one repairOrders entry for that code. A toast alone would not show that nothing was written. The imports need tidying: List goes away, and assertNotNull, assertTrue, ShowPictureAct, InputStream and URL come in, with JsonObject moved into the normal group.